When the debug SQL viewer parses a procedure or function call whose parentheses are empty, such as "()", it fails instead of showing the statement. Calls without parameters should be accepted and produce an empty parameter list, so such routines can be debugged like any other.

Today the code takes the text between the first '(' and the first ')' and splits it on commas. Each resulting name then goes through substring(1) to drop its leading character, so ":a" becomes "a". With "()" the inner text is empty, and split returns one empty string rather than an empty array. Calling substring(1) on that empty string throws, and the viewer breaks. The existing comment even records this failure.

I want the smallest fix that leaves the non-empty path alone. If StringUtil.trimToEmpty(paramSql) is empty, I use a zero-length array; otherwise I split paramSql exactly as before. That also covers whitespace-only content like "( )". Trimming each name instead would widen the change, and it would not stop an empty entry from throwing. I also reword the comment to say empty parentheses give no parameters. A test should check that "()" and "( )" give an empty paramList, and that ":a, :b" still gives "a" and ":b".